The passenger row model on the seat selection screen has method names that do not say what they hold. Assigned, selected and previously saved seat keys are hard to tell apart, extra-seat and triple-seat values hide behind generic names, and the click handlers read like internal helpers. The amounts reported for the already assigned seat and extra seat are taken from the fee and price of the seat being picked, so they are wrong. I want role-based names that the screen and its callers can rely on, and separate amounts for the seat, extra seat and triple seat.

Right now the row model mixes three kinds of state under names that blur together. setUserSeatUnitKey and getUserSeatUnitKey hold the seat the booking already has. setSeatUnitKey holds the seat being chosen. setSeatKey holds the seat saved on the last request, and commitSelection checks it to decide between delete and add. setSecondarySeatKey, setExtraUnit and assignSeat are all about the extra ("MileNor") seat, but nothing in their names says so. addSeat feeds the triple-seat lists. resetSeatLabel does not touch seatLabel at all; it writes tripleSeatPriceText. The click handlers applyIfEditable, commitSelection and updateSeatAt read like helpers rather than handlers for the row, the seat icon and a seat.

The amounts have a worse problem. getAssignedSeatAmount returns seatFee, and getAssignedMileNorAmount returns seatPrice. In SeatSelectionViewModel2, those two fields are filled with setSeatFee and setSeatPrice from the prices of the seat and extra seat that have just been matched to the passenger. So the "assigned" amount is really the amount of whatever is currently selected. Triple seats have no amount of their own. I will give the row its own seatAmount, mileNorAmount and tripleSeatAmount, each with a setter. The getters then return what the seat data puts there and no longer share storage with the display fee and price.

For the names, I rename the existing methods outright instead of adding aliases next to them. Two setters for the same key would let callers drift, and setSelectedSeatKey and setSelectedMileNorKey carry change notifications that must fire from one place. That gives setAssignedSeatKey, setSelectedSeatKey, setPreviousSeatKey, setSelectedMileNorKey, setSelectedMileNorUnit, setMileNorDesignator, setSeatDesignator and setTripleSeatDesignator, plus onItemClick, onSeatIconClick, onSeatClick and setPassenger. getSeatUnitKey and getSeatUnits stay, since SeatCellViewModel still calls getSeatUnitKey. I add getSelectedSeatKey and getSelectedTripleSeatUnits as role-named reads of the same fields. I also add getSeatPosition and getUnitIndex for the two group indexes, and a setMileNorPriceText/getMileNorPriceText pair. That pair makes explicit that, for an extra-seat passenger, seatLabel holds the extra seat's price.

Behaviour has to stay where it is. setSelectedSeatKey and setSelectedMileNorKey still compare case-insensitively with equalsIgnoreCaseNonNull and notify only on a real change. onItemClick still ignores read-only rows. onSeatClick still moves the map only when seatCode is null. onSeatIconClick still deletes when the previous seat key is non-blank. resetAll must call the renamed setters, and it clears tripleSeatPriceText through setTripleSeatPriceText(null) just as resetSeatLabel did.

Every caller has to follow. In SeatSelectionViewModel2 that means the seat-assignment loop (setSeatDesignator, setMileNorDesignator, setMileNorPriceText, setSelectedSeatKey, setSelectedMileNorKey, setSelectedMileNorUnit). In SeatCellViewModel, the release path reads getPreviousSeatKey and getSelectedMileNorKey. Layout binding expressions that call the click handlers or getters by name probably need updating too, and I still need to grep for any remaining old names. Wherever the seat data currently relies on setSeatFee or setSeatPrice to feed the assigned amounts, it now needs the new amount setters. That code still needs a look.

A test should pin down several things. First, the assigned amounts are independent: setting a seat fee or price no longer changes getAssignedSeatAmount or getAssignedMileNorAmount, and the new setters round-trip, including the triple-seat amount. Second, setSelectedSeatKey fires once for a new key and not for the same key in another case. Third, resetAll leaves the selected keys, the label and the triple-seat price text null. Fourth, onItemClick on a read-only row does not select the passenger. Fifth, onSeatIconClick goes to the delete path exactly when a previous seat key is present.